The my-profile screen has two copies of the same data. The return-masters banner is declared as its own nested type inside MyProfileScreenContract.Model, with link/type fields. It duplicates the data-layer banner contract that already carries bannerUrl/actionId. The page model's bonus field is named differently from the source data too. I want the presentation layer to use the data-layer banner type and matching field names, so the mapping stops translating names and stops drifting.

Today ScreenModelUpdater does two things that matter here, among others such as adding the notify card and storing show_bonus_page. When the active notify is present and the master is physical, it reads model.getAvailableBonuses() and stores it under "loyalty_program_available_bonuses". It then takes model.getReturnMastersBanner() as a MyProfileScreenContract.Model.ReturnMastersBannerResponse and passes it to presenter.view.showReturnMastersBanner. The model mapping copies data.availableBonusesFormatted into availableBonuses and wraps the data entity's bannerUrl and actionId in the nested type. The view then reads those back as link and type. The names change at every hop for no reason. Reusing ru.zentevia.data.profile.contracts.ReturnMastersBannerResponse is simpler than keeping a parallel presentation class with renamed fields.

In this file I only switch the import and local type for the banner, and call getAvailableBonusesFormatted() in both the null check and the putString. The persistence key and the null-guard behaviour stay as they are: a null value leaves the previously stored string in place. Elsewhere I have to rename the page model fields to availableBonusesFormatted and returnMastersBanner. The view interface and MasterProfileView need the new banner type, with bannerUrl and actionId mapped to image and actionId. The PurchaseModel fields can be aligned the same way. A test should check that a non-null formatted bonus string is persisted under the same key, that null leaves the stored value untouched, and that the banner reaches the view with its URL and action id intact.